Several Robolectric tests still freeze rx's computation clock themselves, each with its own hook and teardown, even though the shared test backend now stops that clock for every test. The duplication should go. Tests that need to advance time should use the same clock the backend set up.

SiteManageTest currently installs Schedulers.test() as the computation scheduler so the 45 s SMS countdown stays put, and it resets the hook in an @After. TestBackend.start() already does the same job. It puts a fresh TestScheduler on the computation hook each time so no countdown can tick into the next test. The per-test hook is therefore redundant, and it replaces the backend's clock with a different one. I'll drop the hook, the tearDown, and the RxJavaHooks, Schedulers and After imports. The countdown then runs on the backend's TestScheduler and stays frozen unless something advances it.

Other tests need the same cleanup. WalletTest sets the hook in its @Before. CarControlActivityTest and DeliverPickTest build their own TestScheduler so they can advance it. For those two, TestBackend should expose its clock through a small accessor, and start() should assign the field directly so the hook's lambda returns that field. DeliverPickTest keeps its tearDown for the EventBus unregister. RegisterTest drops a TestBackend.idle() call before it checks the countdown text. SiteManageTest should still pass with the station count assertion unchanged, and its countdown should not move.